In WomenDomesticFragment, three places take the fragment's scheduleExecutor, copy it into a throwaway local named aHptoExecutor, and then call execute on that copy. The name is unclear and suggests a separate, HPTO-specific executor where there is none. I want these sites to submit work to scheduleExecutor directly, so readers see the single executor actually in use, with behaviour unchanged.

Right now the HPTO upcoming-match block, fetchMatchSummary and fetchInternationalMatchSummary each assign scheduleExecutor to a local val aHptoExecutor and immediately call execute on it. The alias adds nothing. It is a val read once and used once, so calling scheduleExecutor.execute directly is equivalent, provided scheduleExecutor resolves to the same instance. That holds if it is a stable property, which probably it is, but I should confirm it has no custom getter that creates a new executor on each access. The misleading part is the name. It hints that HPTO work runs on its own executor, which confuses anyone reasoning about threading, especially since the comments around these calls already describe the main-thread hand-off and the "single-thread executor".

I am only dropping the alias and keeping the existing try blocks, the runOnUiThread hand-off and the list logic exactly as they are. I could also rename the local to something accurate, but a one-use alias is just noise. This is a pure refactor, so no behaviour test is needed. Existing tests around match summary loading and the upcomingHptoMatchIds de-duplication should still pass unchanged. A quick search for other aHptoExecutor uses in the file is worthwhile before finishing.